In the share screen, one method shares the current image to a single app chosen by package name. It is named `Whatsappshare`, but it also backs the Facebook, Twitter and Instagram buttons and the delayed WhatsApp share. Anyone reading the click handlers is told that every button goes to WhatsApp. The method should carry a name that says what it does: share to whichever app is given. The sharing behaviour must stay exactly as it is. This belongs to a wider cleanup of misleading method names in the editing screens.

`Whatsappshare(String packName, Bitmap mBitmap)` is generic. Its doc comment says it shares to one app given by package name, and it writes social.jpg before checking whether that app is installed. Each button handler in `ShareActivity` calls it from a 300 ms `Handler` post with a different package: com.facebook.katana, com.whatsapp, com.twitter.android and com.instagram.android. Another caller copies `Glob.shareBitmap` into `bm1`, then turns off the drawing cache, and then shares to com.whatsapp. The name only fits the WhatsApp cases, so it misleads at the other call sites. The same kind of naming fix is happening elsewhere: `onSaveClick` in `SelectFrame` actually opens the gallery picker, and `onSaveClick` in `PhotoEditing` is tied to the sticker action.

I am choosing a pure rename to `shareToApp` and not splitting the method into per-app methods. The body already takes the package name as a parameter, so separate methods would only duplicate the file-writing and installed-app logic. I also leave that logic alone, including the fact that the image file is written before the installed check. That ordering is out of scope here, and the existing doc comment describes it, so it stays accurate.

Every call site in this class must be updated: the four social buttons and the delayed WhatsApp share. The method is public, so I still need to search the project for any outside callers before renaming. Since nothing behavioural changes, a test should confirm two things. First, each button still launches a share to its own package with the expected bitmap. Second, layout_btn becomes visible again after the delay, as it does now.